The seek preview and the seek listener that this player control view talks to have an API that reads awkwardly and does not match common Android naming. The listener interface has a lowercase name, and the preview's methods (total time, current time, seek base, seek by, seek second, update location, hide) describe one gesture instead of a general progress widget. I want the preview and the listener to use conventional progress-style names, with a capitalised listener type. The control view must keep compiling and behave exactly as it does now during horizontal seek gestures.

Right now this control view holds a `ContolerView.seekSecondListener` and drives a seek preview with `setTotalTime`, `setCurrentTime`, `resetSeekBase`, `seekBy`, `getSeekSecond`, `updateLocation` and `hide`. During a horizontal drag the seek handler checks the tracker's X velocity against the fast and slow thresholds. Whenever the speed band changes, it rebases the preview and resets `dragStartX`. It then computes a seconds delta from the drag distance, asks the preview to move by that delta, and rebases if the move returns false at an edge. Finally it reports the preview's resulting second, not the delta, to the listener. On gesture end it hides the volume, brightness and seek overlays.

The behaviour is fine. What needs fixing is the names. The preview behaves like a progress indicator with a maximum, a current value, a snapshot base and a relative adjustment, so I rename its API to match: `setMax`, `setProgress`, `syncProgress`, `adjustProgress`, `getProgress`, `setPosition` and `dismiss`. The listener type becomes `SeekListener`, following Java type naming. I keep the callback method `onSeekSecond` and the public `setSeekSecondListener` setter as they are. That limits the churn for callers of this view, and the callback still passes absolute seconds.

An alternative is to keep the old methods as deprecated forwarders. The preview and listener seem to be internal to this player module, though, so I do a straight rename and update every call site. Forwarders would leave two vocabularies side by side, which is the confusion I'm trying to remove.

The edge handling has to survive unchanged. `adjustProgress` must still return false when clamped at either end, and `syncProgress` must still snapshot the current progress as the new base. Otherwise a reversed drag after hitting an edge would not move away at once. `dismiss` must hide the preview just as `hide` did. `volumeController.hide()` and `brightnessController.hide()` keep their names. Other parts of the project still need updating: the preview class itself, the listener interface inside `ContolerView` and its implementers, and anything else that calls the old preview methods.

A test should drag past the right edge and then reverse, and check that the reported progress drops right away. It should also check that crossing speed bands rebases without jumping, that `setMax` and `setProgress` bound the preview correctly, and that the listener receives absolute seconds.